In ResultActivity, tapping the rate-app option opens a market:// link to the app's store page. On a device with no store app installed, nothing can handle that link and the app crashes. It should tell the user that no store was found and carry on.

In ResultActivity, the rating click builds an ACTION_VIEW intent for market://details?id=com.elnorix.allphotoframes and calls startActivity directly. When no installed activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. SharingActivity and Edit_Activity open the same link and have the same problem, so I am fixing all three the same way.

I could check resolveActivity before starting. That would need package-visibility queries on newer Android, though, and it still leaves a race. Catching ActivityNotFoundException around startActivity is simpler and covers every case. In the catch I show a long Toast, "Store Activity Not Found", using getApplicationContext(). The System.gc calls after it keep running either way. I also need the ActivityNotFoundException import. A test should launch this path with no market handler present and check that the activity survives and the toast appears.